Holder fields across the project are typed with the app-local Slot type, while the dependency wiring works in terms of the standard javax.inject.Provider. The scopeCoordinator read in SwitchAction2 should use the standard Provider type too, so types agree project-wide.

In SwitchAction2, case 10 casts target to EarlyInitializationProvider and reads its scopeCoordinator into a local typed as Slot. It then null-checks the value, because the field must be set before this branch runs and otherwise throwUninitialized reports it. The related holder classes, along with SingleProvider2, ContentLoader and AndroidAutoService, are all moving from Slot to javax.inject.Provider. Once EarlyInitializationProvider.scopeCoordinator is retyped the same way, which I still need to confirm, this local has to follow or the assignment will not compile.

I will keep the edit small: import javax.inject.Provider and retype the local as a raw Provider, matching the raw usage in the other holders. The null check and the throwUninitialized path stay exactly as they are. I also need to look at how coordinator is used further down, because a method that exists on Slot may not exist on Provider. A test should pin that an unset scopeCoordinator still reaches throwUninitialized and that a set one proceeds normally.